BluetoothHelper's singleton accessor is being renamed from INSTANCE to instance. BRClientDevice still reads BluetoothHelper.INSTANCE in three places, in canRetry, the connect message handler and the bond-state handling. It needs to follow the rename so the class builds against the updated helper and keeps the same retry, discovery and bond behaviour.

BRClientDevice uses BluetoothHelper.INSTANCE in three places. canRetry refuses whenever the adapter is not enabled. The connect message handler cancels an ongoing discovery through isDiscovering before it schedules the socket connect. The bond-change path checks getBondState against 10, which is BOND_NONE, and then clears the stored device. The helper's singleton field is becoming instance, and the other callers are moving to it at the same time: DeviceConnection, GattConnection, BtStateReceiver and BluetoothReceiver. If this class is left on INSTANCE, it no longer compiles.

The fix is only a rename of those three references. None of the conditions change: the enabled check, the cancelDiscovery call and the comparison with 10 stay as they are. I could add a forwarding INSTANCE alias on the helper, but that would keep two names for one object. Since every caller is moving anyway, one name is cleaner. I still need to search the rest of the project for leftover INSTANCE uses of BluetoothHelper. A test should confirm three things: canRetry still returns false when Bluetooth is disabled, discovery is cancelled before connecting, and a BOND_NONE state still clears the bonded entry.